Date grouping for file lists is reached through a different, inconsistently named helper on every screen (video, image, recent, media loader). That makes it hard to tell whether all screens group and label dates the same way. One consistent grouping-and-label API is wanted for every screen.

The video grouped list builds its headers with DateGroup.groupTimestamps, titles them with DateGroup.getTitle, and checks each file's membership with DateGroup.groupOf. The image list does the same job through toDateGroups, getDisplayName and toDateGroup. The media loader uses of, and the recent provider uses formatDateLabel. These look like overlapping entry points that have grown apart, so I am settling on one trio: fromTimes for a list of timestamps, fromTime for a single file, and getLabel for the header text. Every caller moves to it, and the old names can probably go once nothing else references them, which I still need to check.

The video loop relies on a file's DateGroup being equal to the header group it came from. It scans from lastIndex, and the first file whose group differs ends the current header. That index also becomes the starting point for the next header. So equals must agree between the list form and the single-timestamp form. Tests should cover this: a seconds-based value and a milliseconds value on the same day give equal groups, nearby timestamps collapse into one group, and a same-day timestamp gets an hours-ago label.